The retry button's click handling is written against cryptically named helpers (c_2.A, Pa.a_2.c(), a_2.b(), FunctionConsumer) and an unqualified extensions package. Nobody can tell what the debounce does or maintain it. Rewrite it as readable reactive code with the same behaviour. Taps stay ignored until the view's wait time passes, and each accepted tap still retries at once.

Today onClick removes the listener from the view and calls errorView.retryClickListener() right away. It also starts a delayed chain through c_2.A with view.getWaitTime() in milliseconds, then x(...) and o(...), and finally a FunctionConsumer that puts the listener back. The names are unclear. From the shape I read it as a timer, a subscribeOn to a background scheduler, an observeOn to the main thread, and a subscribe. I will state that directly with rx Observable.timer, Schedulers.computation(), AndroidSchedulers.mainThread() and a plain subscribe lambda. That keeps the rebinding of setOnClickListener on the UI thread, which View requires. It also drops the FunctionConsumer wrapper, because a Kotlin lambda works here.

getWaitTime now comes from app.extensions, so that extension has to exist in that package. The rx and rx-android dependencies need checking too. The immediate retry call stays outside the timer. The subscription is not kept, so a detached view still gets its listener set later, as before. A test should check that a second tap inside the wait time does nothing and that the listener comes back afterwards.